When the fourth sign-in is tapped on the home screen, the extra 30000-coin bonus is paid out before the day is checked. If that day is already signed, the click aborts but the bonus has been paid anyway. The bonus should only come once the day is actually signed.

In the refresh click handler, signCount is incremented and then, if it equals 4, addCoin(30000) runs right away. Only after that does the code walk signList, matching the 1-based day against the counter. Per its comment, hitting an already signed day aborts before anything is saved. So on an aborted fourth tap the coins are still granted, because the bonus runs ahead of the check that can stop the handler. The simplest fix is to move the bonus check after the signList loop. An abort then exits before the bonus, and a normal pass grants it once the day is signed. I am not adding a separate success flag, because the loop's early exit already marks failure. The increment before the loop stays as it is, and how it behaves on an abort still needs a look.

A test should cover two cases on the fourth tap. When day 4 is fresh, the player gets the per-item reward plus exactly 30000. When day 4 is already marked, the bonus is not paid and nothing is persisted.